The Robolectric store tests wait for asynchronous results with an unlabelled poll. When a wait gives up, the failure does not say which result never arrived: the search results, the author list, the dashboard, a vote, a download. Diagnosing a stalled test means guessing. Each wait should name what it is waiting for, so that a timeout reports which step hung.

Today StoreSearchActivityTest polls with Ui.until and a bare condition three times. It waits for "Stars over the Desert" after the first search, "A Short History of Paper" after the second query, and "Maryam Sadeghi" after switching to author search. Nothing in those calls identifies the step. If the stub server or the activity stalls, the timeout probably can't say whether the first load, the requery or the author search is the one stuck. I want a shared waiting helper in the test support package, Await.until, that takes a short description next to the condition. The description can then go into the failure message. I'd rather not widen Ui.until's signature in place, because a separate type keeps waiting apart from the view-lookup helpers and makes every call site choose a label.

This is not a local edit. SeriesActivityTest, StoreListActivityTest, HomeActivityTest, StoreActivityTest, CommentViewHolderTest, BasketSeriesFragmentTest and BookDetailActivityTest all poll the same way and move over at once. In the basket and book-detail tests I'm also removing the @Before that called BoundServices.connect(BookService.class).deleteAllBooks(). Whatever now makes that clearing unnecessary still needs a look before I rely on it. The labels should describe the awaited outcome, such as "the results", "the new results" and "the authors", so they read well in a message. A check of the helper should confirm that a condition which never holds fails with its description, and that one already true returns at once.